The daily PDF report helper runs its request immediately and returns an untyped Any?. It also still targets DailyReportRepository and getDailyConsolidateReport. It should become a deferred request typed as Response<ResponseBody>, like the other repository continuations, so callers can hand it on and read the PDF body.

Right now dailyPdfReport is a top-level suspend function. It takes a DailyReportRepository and six values: start and end dates, class, section, subject and report type. It calls apiClient.getDailyConsolidateReport with them in order and hands back Any?. Callers have to cast the result, and the request fires the moment the function is called. The sibling helpers are being reshaped into classes that hold their arguments and implement suspend () -> Response<T>, with the repository now mostly a handler type such as MessageHandler. The API method is now getFromToDateReport.

I'm choosing a class that implements the function type over one with an operator invoke, as StudentAssignmentContinuation used before. That way the object can go anywhere a suspend () -> Response<ResponseBody> is expected. The risk is the positional forwarding: reportType must stay last, and the doc comment must name the new method. Call sites of dailyPdfReport still need updating. A test should check that building the object sends nothing, and that invoking it calls getFromToDateReport once, with arguments in constructor order.